When Android destroys and recreates the store orders page, for example after process death or a configuration change, each recreated page loses its order status and its status listener. The tabs then show the wrong orders and stop reporting status. The page should keep both across recreation.

Right now newInstance writes orderStatus and statusListener straight into fields on the new StoreOrdersFragment2. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields come back null, so whatever initViews and the loading code do with orderStatus runs on null. The fix is to put orderStatus into the arguments, since it is a plain string, and read it back at the top of initViews. A listener can't go into a Bundle, so when statusListener is null I fall back to getParentFragment() if it implements StatusListener. That is probably the hosting fragment that built these pages.

I still need to check that the host really implements StatusListener and that these pages are added as child fragments. If they are attached to the activity instead, the fallback finds no parent fragment and the listener stays null, so every use of statusListener needs a null guard. getArguments() could be null only if someone builds the fragment without newInstance, so I should check there are no other callers. A test should recreate the host and assert that each tab keeps its status and still reports to the parent.